Composable layout bodies in this code hold the result of composer.getCurrentCompositionLocalMap() in a local typed as Bundle2. The node initializer NodeFields.init is held as NodeInitializer. Both are opaque local wrapper types that say nothing about what the values are. They also differ from one file to the next: Bundle2 comes from locals in one place and from lambdas in another, and NodeInitializer lives in node in one place and nodes in another. These values should carry the real Compose runtime type for the local map and the plain Kotlin function types. That way the emitted-layout code reads the same everywhere, and it no longer relies on ad-hoc wrappers.

TaskDialogContent repeats the same inline layout emission several times: one column, a box inside it, and a second column built through composer2. Each time it takes the composite key hash, reads the current composition local map, materializes the modifier and starts a reusable node. It then configures the node through ComposerUpdater. The local map value is declared as Bundle2, imported from locals. The key-hash initializer taken from NodeFields.init is declared as NodeInitializer.

That value only passes straight through. Its type tells a reader nothing, and it does not match the other files: one of them imports Bundle2 from lambdas, and another imports its initializer type from nodes rather than node. I want every one of these locals typed as androidx.compose.runtime.CompositionLocalMap, since that is what getCurrentCompositionLocalMap returns and what the resolved-locals setter takes. The initializer local should be typed as kotlin.jvm.functions.Function1, matching how Function2 is already used for the setters in this file.

I could keep a shared alias and just unify where it is imported from. That would still leave a project-specific name covering a standard type. Moving to the real types removes the extra indirection altogether. In this file the change is only about declarations. The calls to ComposerUpdater.set and ComposerUpdater.reconcile keep their current form, and so does the order of configuration. In ScreenLambda, though, the same sweep also changes behaviour. There the NodeSetter locals become Function2, setIfChanged becomes ComposerUpdater.set, and scheduleEffect becomes ComposerUpdater.init. That is more than a retyping, so I need to check that those calls still pair up correctly with NodeFields.init.

Edge cases are about compatibility. NodeFields.init has to be assignable to Function1. ComposerUpdater.reconcile has to accept a Function1, and its other callers may need the same look. The local-map values flow into the resolved-locals setter, so that setter must take a CompositionLocalMap. In this file I replace both imports, Bundle2 and NodeInitializer, with CompositionLocalMap and Function1. Function2 is already imported. Other places in the same file that still use the old names, and any other files that still refer to Bundle2 or NodeInitializer, need to be found and updated too. In the ShellSection file, Function1 is used after the change, so whether it is imported there still needs checking.

Once every reference is gone, it is probably worth checking whether the wrapper types can be deleted, but that is a separate step. For testing, the main guarantee is that the project compiles with no leftover references to the old types. Beyond that, a composition test of the dialog content should confirm three things: the column, the icon box and the centered column still lay out; the composition locals reach the child nodes; and recomposition reuses the existing nodes instead of creating new ones.